DailyTaskActivity no longer lines up with the renamed activity injector and list-callback API that the other activities now use. Its status-bar setup and task-list callbacks must follow those names so the screen builds and still shows loading, empty and loaded states.

Right now setupStatusBar calls new com.a.a.a(this).a(), which is an unclear name. Other activities now import com.activity.inject.ActivityInjector, so I switch to that class and its inject() method. The anonymous ItemListListener in the fetchTaskList call overrides onStart and onItemsLoaded. The other activities' listeners now override onStart2 and onSuccess instead. Because these overrides carry @Override, the old names probably stop compiling against the updated listener bases.

I could keep the old names as aliases in the listener base. But BookActivity, OtherUserActivity and BookGoldRankActivity all move to onStart2 and onSuccess, so I follow that convention. The bodies stay unchanged. The onStart2 override still calls super.onStart(), and I still need to check whether that call is right on the updated base class. The empty-list branch stays as it is: it relies on tasks being non-null, as its comment says. A test should check three things: showLoading fires when the fetch begins, an empty list shows the empty state without touching the adapter, and a non-empty list fills the adapter.